The boarding pass screens no longer compile against the shared compose UI components. Their parameter names and some signatures have changed: TwoLinesItem, BoardingPassButton and the divider color among them. Bring the bag tag card and the lost-or-damaged button back in line so they build and look as before.

The bag tag card builds each row with TwoLinesItem, passing text, detailText and iconPainter. It separates rows with a Divider whose color is the value dividerColor. The lost-or-damaged button passes iconPainter to BoardingPassButton. The shared components now seem to expect different names. TwoLinesItem takes text1, text2 and leadingIcon, and BoardingPassButton takes trailingIcon. dividerColor is now a function to call, not a value. Other call sites across the feature are being moved to the same names (align, matrix/onClick, title/description and so on). So this file should follow suit rather than get some local wrapper that keeps the old names alive.

The behaviour should stay the same. The click still passes back bagTag.id, which is also the second line of text. The divider is still skipped after the last item, using index < bagTags.lastIndex. The icon drawables do not change.

I still need to check that dividerColor() resolves inside this card's scope. A test should check that the bag tag ids show, that a click returns the matching id, and that there is one divider fewer than there are items.